Firmware and POS-app updates through DeviceAPI.onUpdatePosAppAndFirmware do not reach the reader exactly as stored on disk. The final packet is read with a full block size even when the file ends partway through that block. The reader should receive the image byte for byte, with nothing appended after it, so that a corrupted image is not flashed.

In DeviceAPI, the update loop reads each packet with FileOperation.readFileByRandomAccess. It sends middle packets as state 2 and the packet whose index reaches packetCount as state 3. Both branches currently ask for blockSize bytes. When the file length is not a multiple of blockSize, the last read asks for more than the file has left, so the reader probably gets padding or junk after the real image. I will make the last read ask only for the remainder, which is fileBean.getFileLength() - (packetIndex - 1) * blockSize. This assumes packets are 1-based. I will keep the offset argument as blockSize so the position math does not change. I am not padding on the device side, because the reader should get exactly the file.

An exact multiple of blockSize is the edge case. There the remainder equals blockSize, so behaviour does not change. The test writes a random 10000-byte image to a temp file and calls onUpdatePosAppAndFirmware. It waits until link.reader.firmwareImage has received at least that many bytes, then checks that the bytes match the source exactly. An extra tail would make the comparison fail. 10000 is probably not a multiple of blockSize, but I should confirm that.